The help and disclosures screen's click handlers write straight into the view model's event fields: privacyPolicyEvent, termsOfServiceEvent, openSupportEvent, licensesEvent, contactUsEvent, restartAppEvent and restartButtonVisible. That ties the binding to the view model's field layout, so the view model cannot hide or reshape its LiveData without breaking this screen. The same coupling exists in the other screen bindings. The binding should reach that state through the view model's public accessors instead. Every click must keep posting the same event or value, and a click with no view model set must still do nothing.

Today each click callback in HelpAndDisclosuresBindingImpl reads this.viewModel and checks it for null. If a view model is set, it calls setValue on a public field. The privacy policy, terms of service, open support, licenses, contact us and restart app cases all post kotlin.Unit.INSTANCE to their event fields. The restart visibility case computes bool1 as "the services collection is not empty" and writes that to restartButtonVisible. A null view model means the callback returns without touching anything.

The trouble is that these are direct field reads on the view model. If the view model wants those properties to be plain encapsulated Kotlin properties, the JVM fields stop being reachable and the binding no longer compiles. The same pattern is being cleaned up in the other bindings too: the home, onboarding, privacy banner, access points, navigation menu and thermostat bindings move to calls like getRetryEvent, getNavigateToPermissionsEvent and getCardClickEvent. I'm doing this screen the same way so all the bindings agree. Without that, one screen would still pin the view model's field layout.

I'm switching each access to its getter: getPrivacyPolicyEvent, getTermsOfServiceEvent, getOpenSupportEvent, getLicensesEvent, getContactUsEvent, getRestartButtonVisible and getRestartAppEvent. The values posted stay exactly as they are. One option would be to add dedicated methods on the view model, such as onPrivacyPolicyClicked, and call those instead. That is a bigger redesign than I want here, and the other bindings just swap field access for getter access. I'm not touching the null checks or the break/return structure of the switch, so control flow stays identical.

One access I'm leaving alone is helpAndDisclosuresViewModel.firebaseServiceUseCases.servicesState.a(), which is used to compute bool1. Whether that remains reachable depends on how the view model and the use-case class expose it. It probably needs a look in the same pass, along with the view model's declarations, to confirm each getter exists and returns the mutable LiveData type that setValue needs. Elsewhere, navigationMenuViewModel.passCount is still a field read while passes moves to getPasses, so visibility there needs checking too. The thermostat binding writes through getLevel, so its type needs checking. The smart-home typeface helper moves to SmartHomeViewsKt, and those references must compile as well.

A test should pin down, for each callback id on this screen, that clicking posts Unit to the matching event. It should check that the restart visibility callback sets the flag to false for an empty services collection and to true for a non-empty one. It should also check that with no view model bound, every click is a no-op and throws nothing. Beyond that, a clean build of all the binding classes is the main guard, since the failure this prevents shows up at compile time.